Several activities, including ProductsActivity, carry small bits of redundant code. They call `.toString()` on a value that is already a String. They assign results to throwaway locals that are returned on the next line. They keep variables that are set and never used. This clutters the code and keeps lint warnings noisy, so it is harder to spot real problems. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

In ProductsActivity, onCreate and onStart build the Cylavex folder path with `Environment.getExternalStorageDirectory().getPath().toString()`. `getPath()` already returns a String, so the `toString()` call does nothing, and I'll drop it in both places. `RestoreVeriableInt` reads the "Al-Marjan" preferences into `readID` and returns it on the next line. Returning `mPrefs.getInt(strKey, 0)` directly is clearer. The key and the default of 0 stay the same, so the version-code comparison in `DeleteFolderOnVersionUpdate` still sees the same value.

The same patterns repeat across CodeListTabActivity, AllBrochuersActivity, SettingsActivity and others, so I'm cleaning them together. Where the code hints at a deeper refactor, such as sharing `DeleteFolderOnVersionUpdate` and `RestoreVeriableInt` between activities, I'm holding off and keeping this purely mechanical. I'm also not reordering the delete/copy steps, because the existing comment says the onCreate delete runs before the copy so that the copies survive onStart. There are no edge cases: concatenating the path gives the same string, and the inlined return gives the same int. A test only needs to confirm that the folder path and the restored preference value don't change.